Several test helpers each have their own copy of "wait for the next activity this one starts". There is Host.next, AppHost.nextStarted, StoreHost's inline loop, and LauncherPreview's loop. They differ in how they wait and how they bound the wait. Tests should share one helper so they all wait the same way, and the duplicate code should go away.

Host.next today polls shadowOf(activity).getNextStartedActivity() through HostTestRunner.until. AppHost.nextStarted instead loops up to 100 times, calling HostTestRunner.settle and then polling. StoreHost.startNext and LauncherPreview repeat that loop inline, and they also build the started activity by hand with Robolectric.buildActivity. So there are several versions of the same idea with different wait semantics, and each file carries its own shadowOf, Activity and Intent imports. I'm moving Host.next into HostTestRunner as next(Activity), next to the existing follow(Intent), because the runner already owns until and settle. It should return null if nothing starts within the bound, since callers like LauncherPreview and StoreHost check for null.

Here I drop Host.next along with the imports it alone used: shadowOf, Activity and Intent. SplashActivityTest, DeepLinkTest and SbFirebaseMessagingServiceTest switch to HostTestRunner.next. Callers that used AppHost.nextStarted now get until's bound instead of the old 100-iteration settle loop, so those tests still need a run to confirm they pass. Existing tests exercise the helper through the splash skip, deep links and notification taps.